The callback class that switches on an integer id cannot be built in this project. Several of its branches reach into screens and libraries that the project does not contain: a network view model with promo-code errors, a photo-holder activity, accessory items, a photo-source dialog, a color-preview view, a bottom-sheet text picker, a design fragment, a category fragment and a search view. The file should compile using only what the project holds. The ids it can still serve should keep working unchanged, and the ids tied to missing screens should do nothing harmlessly instead of breaking the build.

The class is a function object built from an id and two untyped payloads, `first` and `second`. It casts them according to the id inside a `when`. Most branches return `Unit`, but two of them return a view binding. Branch 24 inflates `LayoutColorSelectorWithPreviewBinding` into a `ColorPreviewSelectorView`, and branch 28 inflates `SwbLayoutSearchViewBinding` into a `SearchView`, both with attachToRoot set to true. The `else` branch catches every id outside 0 to 28, treats `first` as a `SearchView`, and removes a `TextWatcher` from its search input.

The file does not compile because branches 17, 19 to 21, 24 to 28 and the `else` branch name types from screens that no file in the project holds. Those include `NetworkViewModel`, `FPAPromoCodeException`, `SelectPhotoHolderActivity`, `AccessoryItem`, `PhotoSourceSelectorDialog`, `BottomSheetTextPickerDialog`, `MDBaseDesignFragment`, `ProductsByCategoryCodeFragment`, `SearchView` and the `ClickedCmTryItNow` event. The surrounding changes take the same approach in other dispatch classes. There, the composable and click-handler cases that point at missing screens are moved out and their dispatchers are left empty for those kinds. Here I follow that pattern rather than inventing stubs for each missing type. Stubs would add fake screens that look real and would hide that these paths are not wired up in this project.

I move the unreachable branches, with their ordering comments, into a separate screen-cases file so the behaviour stays on record. I leave the `when` without an `else` and add a single `return Unit` after it, with a comment saying which ids live elsewhere. Branch 18, the `ReorderViewModel`-related code and the other remaining branches stay as they are. I then trim the imports to what those branches still use: `TextWatcher`, `LayoutInflater`, `ActivityResultContracts`, `ComposeView`, the fragment types and the missing screen classes all go. `Context` stays, and I need to check that a remaining branch still uses it, or drop it too.

The edge cases come from the changed return values. Before, an unknown id reached the `else` branch and, if `first` was not a `SearchView`, threw a `ClassCastException`. Now any unknown id, and each of the moved ids, returns `Unit` without touching its payloads. Ids 24 and 28 used to return a binding and now return `Unit`. Any caller that casts the result to a binding would fail, so I still need to look at where this class is built with those ids. Probably nothing here constructs them, because the screens that did are absent.

Other files change for the same reason. `ComposeContentLambda2` loses kinds 9, 10, 14, 15, 20, 21 and 22. `ContentLambda` loses case 3 and its `EmptyCart` default. `TypedClickListener` loses most of its kinds. Each of them needs its own imports trimmed in the same way, and further files not listed here probably need the same treatment before the module builds.

A test should pin down three things. First, the retained ids, 18 among them, behave exactly as before; for id 18 that means the function receives the quantity value. Second, ids 17, 19 to 21 and 24 to 28 return `Unit` even when given payloads of the wrong type, which shows that no cast happens. Third, an id outside 0 to 28 now returns `Unit` instead of throwing.